The tire-kind screen is hard to follow because its names say the wrong things. The list named like filtered goods actually holds category names. The helper named like a goods presenter is the category popup. The load parameter called a custom id is really a paging index, with -1 meaning a fresh search. An int doubles as a found flag. Local names like w15 and temParams say nothing. Location code has the same problem: a misspelt "longtitude" and a callback setter named handleResult. Please rename these so they match what they do. Behaviour must not change.

In TireKindModule, filteredGoods is a List<String>. It is filled from distinctCategories(allGoods) and handed to goodsPresenter.setItems, so it holds category names, not goods. goodsPresenter is a SearchHelper whose listener is a FilterItemClickListener. The test opens it through priceBrandView and clicks rows to set selectedCategory, so it is the category popup. I'm renaming them to categories and categoryPopup. The sortIndex field becomes lastVisibleIndex. I still need to check its uses to confirm that is what it tracks, but that is probably how it is read.

The parameter customId in loadCategory is misleading. It goes to CategoryLoadTask and to KindLoadCallback. In onLoaded, a value of -1 (or a null allGoods) resets allGoods and clears selectedCategory, and -1 also scrolls goodsListView back to 0. Any other value appends to the existing goods. So it acts as a paging position, with -1 marking a new search. I'm calling it lastIndex in both the method and the callback field, and rewording the doc comment to say a new search passes -1 rather than only the custom search. I'm only changing names here. The sentinel stays -1, and nothing about when reset or append happens should change.

In distinctCategories, an int i is set to 1 when "其它" is found, and the loop counter is i2. I'll make the flag a boolean hasOther and call the counter i. I'll also drop the note in the doc comment that explained the int flag. The logic stays as it is. The loop removes the first "其它" and breaks straight away, so removing while iterating with a cached size is fine. After that, "其它" is appended last only if it was present. The example in the comment, [A, 其它, B, A, ""] giving [A, B, 其它], still holds. In onCreate-style layout code, w15 becomes iconSize and temParams becomes backgroundParams. These are purely local.

Because categories, categoryPopup and the callback field are package-visible, every outside reference has to move with them. KindLoadCallback reads owner.filteredGoods and owner.goodsPresenter. StoreScreensTest asserts on module.filteredGoods, goodsPresenter.getItemCount() and goodsPresenter.listView. In the location code, I'm also renaming LocationTask.handleResult to setCallback, because it only stores the callback. Its one caller in MapHandler has to follow. While there, the varargs ul become params, and doInBackground returns fetchLocation directly. The listener's longtitude local is misspelt and I'm fixing it throughout. That includes the values passed to coordinates, lastLongitude, startNearbySearch and the LatLng. RegistrationHelper's temp_deviceId local is inlined. I'll search the project for any other handleResult callers before I finish.

I'm not going to rework the flow, for example by turning the -1 sentinel into an enum or a separate "new search" flag. That would change the signatures of CategoryLoadTask and the callback, and it goes beyond a naming cleanup. The aim is that readers can trust the names, not that the control flow changes.

The existing test should keep pinning behaviour under the new names. After clicking priceBrandView, categories should equal the six brands with "其它" last, and categoryPopup should report 6 items. distinctCategories on the mixed input should give [A, B, 其它], which skips empty and null categories and moves "其它" to the end. Clicking popup row 0 should select "米其林" and leave one goods row. Since behaviour is meant to be identical, the assertions' values stay the same and only the identifiers change. A compile plus a test pass is the check that no reference was missed.